The user center screen has two problems. When the tabs are rebuilt, the highlighted tab always snaps back to the first one, even if the pager is showing another page. Also, when the logged-in user updates their profile, another user's page gets overwritten with the logged-in user's info. The highlight should follow the visible page, and only one's own page should refresh from those updates.

When the tab loop sets each custom view, it gives the dark text color and a visible underline only to index 0. Every other tab is drawn as unselected. If the tabs are built again after the pager has moved, for example on a data refresh, the highlight no longer matches the page the user is looking at. Comparing against viewPager.getCurrentItem() instead of a fixed 0 keeps the first build the same, since the pager probably starts at 0, and makes later builds match.

The event handler calls bindUserInfo with the logged-in user's database record whenever a LoginUserInfoEntity UPDATE event arrives. It does this whether the screen shows one's own profile or someone else's. Adding isSelf to that check is the smallest fix. I prefer it to unregistering the listener, because registration probably sits in shared base setup. A test should open another user's page, post an update event, and check that the shown info does not change. It should also move to the second tab, rebuild the tabs, and check that the second tab is highlighted.